In the search screen, searching again after paging through results appends the new results below the old rows instead of replacing them. A new search should show only its own results, starting from the first page, so the list never mixes results from different searches.

Today the search button's click handler checks for empty input and shows the "请输入搜索内容" toast. Otherwise it calls setPage(1), builds a map with page, limit and keyword, and calls getSearch on the SearchPresenter directly. Resetting the page number fixes which page is fetched, but nothing tells the list that this is a refresh. So the result handling probably treats the response like a further page and appends it to what is already there. The bug only shows after a load-more, once the list holds more than one page.

Rather than adding a clear-the-adapter step to this handler, I'll have the click call startRefresh(), the same path pull-to-refresh uses. That path should reset to page 1 and replace the rows. I still need to confirm that the refresh path builds the same parameters, including the keyword from edit_search. Load-more must already do this for paging to work. Once that is confirmed, the hand-built map in the click handler can go. The empty-input check stays as it is.

The test should cover the case that fails today. It needs enough matching goods for two pages. It searches, loads more and checks that all 13 rows are there. Then it searches a different term and checks that the row count drops to just that term's results, here 2.